Several Cucumber step-definition methods have misleading or misspelled names. One method is called `cancel_sales_order_quotation` but its step only fetches quotation details. Another is `user_search_for_dockType`. Some local variables, such as `locatorV`, are also unclear. These names make the steps hard to follow in stack traces and reports. Step behaviour and Gherkin phrases must stay exactly the same.

In this step class, the method bound to "{word} get sales order quotation details" is named `cancel_sales_order_quotation`. It calls `FrappeApi.clientGetValueApiByFiltersAndFieldName` on Sales Order Item, checks for a 200 status and reads `prevdoc_docname`. Nothing in it cancels anything, so anyone reading a failure trace gets pointed the wrong way. I'm renaming it to `get_sales_order_quotation_details` so it matches the step text. I'm also fixing the `dockType` typo in `user_search_for_docType`, and renaming `locatorV` to `by` in `reload_and_verify_status`, since the value is a `By`.

Cucumber binds steps by annotation text, not by method name, so these renames don't change matching. I'm leaving the annotation strings alone; editing them would break the feature files. Two things still need a check: no hooks, reflection or direct Java callers refer to the old method names, and no other step class already declares the new names in a way that conflicts. The sibling step classes get the same treatment for misspellings and misleading parameter names. The existing feature runs should pass without any change. A dry run is enough to confirm every step still resolves to exactly one definition.